ExtInfo currently imports GeoInfo from the ZENRILOR package. Its write and read overrides take the i.m.b.a stream types `c` and `b`. These should become the com.qq.taf.jce JceOutputStream and JceInputStream, and GeoInfo should resolve to ZALRALOR, so ExtInfo matches the other JCE structs and compiles against the same library.

ExtInfo extends com.qq.taf.jce.JceStruct. Its serialization overrides, though, take the i.m.b.a.c output stream and the i.m.b.a.b input stream, and GeoInfo comes from ZENRILOR. Sibling structs such as NearCity, GetGeoInfoRsp and GetLbsCombinRsp are moving to com.qq.taf.jce.JceInputStream and JceOutputStream and importing GeoInfo from ZALRALOR. If ExtInfo keeps the old types, its `a` overrides probably stop matching the base class signatures. It would also reference a GeoInfo from a different package than the one its peers use.

I am keeping this to imports and parameter types. The method name `a` and the write and read bodies stay untouched, so the guarded writes, the shared static cache objects and the tag order are preserved. Renaming to writeTo and readFrom, as the new empty structs do, would be a separate change. Other files that still import i.m.b.a or ZENRILOR.GeoInfo need a look. A round-trip test should write an ExtInfo and read it back, including the case where token_type and client_ip are 0, and check that the fields are equal afterwards.